The view binding for the book search screen looks up its views and click targets through helper calls with one-letter names (`Utils.a`, `Utils.b`, `Utils.c`). It is unclear what each one does. They probably do not match the helpers the ButterKnife library actually provides, so the binding may not compile or link. The same calls appear in other binding classes, including the ranking-list and book-shop fragments.

The bindings should use ButterKnife's documented helpers instead. The goal is that the screens build and bind reliably, and that a reader can tell at a glance what each lookup checks.

Right now `BookSearchActivity_ViewBinding` fills its fields in three ways. `Utils.b(source, id, description, Class)` handles typed fields like `listview`, `recyclerViewSearch`, `mSmartRefreshLayout`, `svSearchContent`, `recyclerLabels` and `recyclerBooks`. `Utils.a(source, id, description)` returns plain views: `layoutBeforeSearch` and the click sources for back, search, clear list and cancel. `Utils.c(view, id, description, Class)` casts the already-found empty layout into `mEmptyLayout`. From the argument shapes, these line up one-to-one with ButterKnife's `findRequiredViewAsType`, `findRequiredView` and `castView`. The description strings, such as "field 'mEmptyLayout' and method 'onClick'", follow that library's usual wording, which supports the match.

The problem is the names themselves. Nothing tells a reader that `b` enforces a type or that `c` works on a view rather than the source. More importantly, `butterknife.internal.Utils` probably has no methods called `a`, `b` or `c`, so these calls likely fail to resolve against the library the project builds with. I still want to confirm which ButterKnife version is on the classpath and that its `Utils` has the three descriptive methods with these exact parameter lists. The new `BookTagActivity_ViewBinding` and `BookDetailsActivity_ViewBinding` already use those names, which points the same way.

I could add a small local `Utils` class whose `a`, `b` and `c` delegate to the real helpers. That would leave the call sites alone, but it would keep the confusing names and shadow the library's class in the imports. Going back to plain `findViewById` with manual casts would lose the clear error message a missing or mistyped view currently produces. Renaming each call to the library method it stands for is the smallest change. It also matches the other binding classes.

The empty layout needs care. It is looked up once with `findRequiredView`, and that single `emptyLayoutView` both becomes `mEmptyLayout` through `castView` and receives a `DebouncingOnClickListener`. `castView` must therefore receive `emptyLayoutView`, not `source`. Otherwise the field and the click target could point at different objects, and the id would be resolved twice for nothing. The four click-only views keep their `DebouncingOnClickListener` that forwards to `target.onClick(v)`. Their ids and description strings also stay exactly as they are, because those strings feed the error message when a view is missing.

The same substitution is needed in `RankingListDetailFragment_ViewBinding` and `BookShopDetailFragment_ViewBinding`, where every `Utils.b` becomes `findRequiredViewAsType`. I will search the whole project for any remaining `Utils.a`, `Utils.b` or `Utils.c` calls so that no binding class is left half converted. The `unbind()` methods of the touched classes need a look to make sure they still null out every field and listener that is bound here.

A test should inflate the search activity's layout, create the binding, and check three things. First, each field is non-null and has the declared type: `ListView`, `RecyclerView`, `SmartRefreshLayout`, `EditText` and `EmptyLayout`. Second, `mEmptyLayout` is the same instance that received the click listener. Third, clicking back, search, clear list, cancel and the empty layout each reaches `onClick` with the matching view. It should also check that a layout missing one of the required ids fails at bind time with a message containing that field's description, and that calling `unbind()` twice throws.